The drawer test covers only the happy path: the default profile registers against the stub IAX server and the drawer switches profiles. Nothing checks what the app does when Wi-Fi drops. On a device, losing the network should show the no-network alert, take the subtitle to "Offline" and leave every account unregistered. When Wi-Fi returns, the account should register again and the subtitle should go back to "Online". A regression here would strand users offline without telling them, so this needs a test. The existing test also needs to keep passing next to the new one.

Today the only test in this class does all its setup inline. It starts the python stub server just before a try block and initialises AppRuntime. It deletes any stored profiles, creates two IAX profiles and makes the first one the default. It then binds the declared services, builds MainActivity and hands over the start requests. Finally it polls the action bar subtitle for "Online", up to 50 rounds of a 100 ms looper idle plus a 100 ms sleep. The finally block stops the server and deletes the profiles. A second scenario would copy all of that, so I want to pull it out first.

I'll move the server start and stop into JUnit Before and After methods. The After method also deletes the stored profiles, so cleanup still runs when an assertion fails. A helper, open, takes the expected subtitle and a varargs list of profiles. It clears old profiles and stores the new ones, makes the first the default, binds services, builds the activity and starts the requested services, then waits. The bound services go into a field because the Wi-Fi test has to deliver start requests again later. The wait itself becomes await. It loops on the subtitle the same way, then asserts once. It compares through String.valueOf, so a null subtitle fails the assertion with a clear value instead of the NullPointerException the old trailing toString call would throw.

Running two tests in one JVM exposes state that a single test never touched. AppState is a singleton, and it probably still thinks it is bound to the previous test's service. So bindDeclaredServices has to reset that flag. There is also an ordering gap. On a device, the start requests an activity makes during a lifecycle step reach the service before its bind is answered, but Robolectric answers the bind first. I'd rather fix that once in AppHost than work around it in each test. AppHost will register activity lifecycle callbacks that deliver pending start requests after create, start and resume. The fix stays in the host harness, not in the app.

The new test stores a single Pilot profile and opens on "Online". It then calls onConnectionChanged(false) on the activity. That call comes outside any lifecycle step, so the lifecycle callbacks won't deliver the start request it probably makes. I deliver it explicitly with startRequestedServices before waiting for "Offline". The alert is probably shown as an overlay, so I set ShadowSettings.setCanDrawOverlays(true) first, or the dialog may never appear.

For the alert, I take ShadowDialog's latest dialog and compare its title view, R.id.aleret_dialog_title, against the no_network_title string. That id's spelling is unusual, but it is the one the layout uses. Unregistration happens asynchronously, so I poll the stored profile's is_registered for up to 30 rounds, then assert it is false. Last, onConnectionChanged(true) must bring the subtitle back to "Online".

The refactored drawer test should check exactly what it did before: the Pilot name, the registered status drawable, the list with one other row, and the default switching to Cabin. That shows the extraction changed no behaviour. The new test pins down three things when Wi-Fi is lost: the Offline subtitle, the no-network alert title, and the account stored as unregistered. It then pins down Online again once Wi-Fi returns. Waits stay bounded, so a hang turns into a failing assertion and not a stuck build.